FlagGate still reads the game table model through the old accessors: statusHolder, roundInfo.counts, tableState.dices, and result as a plain boolean stream. The model now exposes status, countdown and dice history in other ways. FlagGate needs to follow that reshaped model so it compiles and keeps its flag and publishing behaviour.

FlagGate seeds its waiting flag from the current status. It sets the flag whenever the status is present and not Waiting. It then combines the result with a round count to set the flag again. Finally it combines the dice list with the result to publish the first dice entry along with the flag. The model it is bound to has been reshaped. Status is now reached through gameStatus(), the countdown lives at time.remainderTime, and dice history sits at dataStore.sicboHistory. The result stream no longer emits a Boolean; its elements support isNotEmpty(). The sibling gates and presenters are moving to the same shapes.

I am adapting at the call sites with result.map { it.isNotEmpty() }. That way the Pair<…, Boolean> types that FlagCountFilter, FlagSelector and the other filters expect stay as they are. I am not rewriting every filter. FlagCountFilter's second element probably changes type if the countdown's type differs from the old counts stream, so I still need to check it. The same goes for whether the dice element type still suits FlagNonBlankFilter. A test should pin down the initial flag for Waiting, for non-Waiting and for a null status. It should also check that the first entry publishes only for a non-empty, non-blank history.